The app keeps several near-identical helpers for its own storage folders, and screens differ in which one they call to locate image, picture and voice files. Toast and crop helpers also have more than one entry point for the same job. Registration, QR-code payment, picture preview and member pricing each follow a different set of conventions. I want one shared helper for the app's folders, created on demand, plus one consistent way to show a toast and start a crop. Behaviour must stay the same, including reuse of an avatar that was already downloaded.

On the registration submit screen, the avatar path is built from StoragePaths.getDir(StoragePaths.IMAGE_DIR) plus a file name derived from faceUrl. The download only runs when o00000O_2.Oooooo0 reports that this file is missing. Toasts use two entry points: ToastUtil.showRes for resource ids (the upload failure and the tip in the validation path) and ToastUtil.showText for the server's errorResult.msg. Cropping goes through CropLauncher.startCrop from both the media picker callback and startAvatarCrop. Other screens reach the same folders through app.util.FileUtils or util.AppDirs. That is the actual problem: the same idea is spread across several classes with different names.

I am adding a single util.FileUtil with DIR_VOICE, DIR_PICTURES and DIR_IMAGE. Its getDir resolves the folder under getExternalFilesDir(null), falls back to getFilesDir() when that returns null, and creates the folder when it is missing. I will move every caller onto it rather than keep one of the old helpers, because each old name is tied to one corner of the app. The key risk in this file is the avatar lookup. If StoragePaths resolved a different base or folder name than "image", existing downloads would no longer be found and would be fetched again. That still needs a look before I drop StoragePaths. The result of mkdirs is ignored, so a creation failure only shows up later when the download writes the file.

For toasts, I am folding showRes and showText into overloads of ToastUtil.show. I need to check that tip is an int resource id, so it binds to the resource overload and not the text one. A String-typed msg that is null should still resolve cleanly to the text overload. CropLauncher.startCrop becomes launch with the same arguments. The other screens change alongside: status bar calls go to BarUtils, JsonHelper goes to Gson, and SharedPrefs.putLong becomes setLong. Tests should confirm three things. First, getDir returns an existing folder with the expected name, including on the internal-storage fallback. Second, a previously cached avatar is reused without a download. Third, both toast paths still show the right text.